When an ID card is scanned, the side it reports is wrong. A front-side read that finds a name comes back flagged as the back, and the back-side read never states its side at all. Callers rely on idCardSide to tell front results from back results, so each side should report the side it actually came from.

In the front-side success path, the activity copies the OCR entity fields into cardInfo and then sets isFront to idCardOcrResult.name == "". That condition is backwards. A successful front read normally carries a name, so it gets marked as not front. The back-side path parses validity from the JSON, saves the image and finishes, but never sets isFront. It leaves that field at whatever default IdCardInfo holds, and I should check that default rather than rely on it.

Each success path already knows which side it handled, so I'll set isFront = true in the front path and isFront = false in the back path. Guessing the side from field contents is fragile. An empty name doesn't mean the scan was of the back. The test should fake the SDK so that a front read returns a name and a back read returns a ValidDate. It should then check that the front result carries idCardSide "1" with the name and the back result carries "0" with the validity.